The daily-inspection add screen's presenter no longer lines up with the shared loading helper, `RxUtils.load`, or with the inspection request model. It spells out `load`'s type arguments by hand. In one place, the query for existing inspections, it declares the stream as a `NetResponse` wrapper, while its sibling queries declare a plain `NetListExt`. It also passes nulls into the `RInspection` request's string slots. I want the submit, position, inspection-list and content calls to compile cleanly against the current helper and request types, with the same behaviour as today, so the screen keeps loading and submitting.

Every call in this presenter passes its stream through `RxUtils.load(mRootView, this, …)`, and each one names the generic argument explicitly. For example, `load<Any>` is used in the upload chain and `load<NetListExt<InspectionLocateE>>` in the position query. `getData` is the odd one out. It composes as `NetResponse<NetListExt<DailyInspectionE>>`, while `querySafeDailyInspectionPosition` and `getContent` compose as `NetListExt<…>` before mapping with `NetListExtFunc`. It also builds `RInspection(0, null, null, 0, id, 0, 0, 1)`. Several presenters elsewhere are being moved to the bare `RxUtils.load(mRootView, this)` form, so I'm bringing this file in line with that.

I'll drop the type arguments on `load` and let Kotlin infer them from the stream. That keeps each call tied to whatever the model method actually emits, rather than to a hand-written type that can drift, which is the mismatch `getData` shows. I'll keep the explicit type on `compose<…>`, because it documents what flows into the following `map` or subscriber. For `getData` I'll change it to `NetListExt<DailyInspectionE>` to match the sibling queries. The downstream operators in `getData` still need checking against that type. The two string slots in `RInspection` become empty strings, which probably means those fields are non-null `String` now. I should still confirm that the server treats "" the same as an omitted value.

Other things to check:
- Whether the loading flag passed to `load` (true for positions, false for list and content) still means the same thing under the current helper.
- Whether the contract's model signatures agree with the inferred types.

A test should pin down three things. The inspection list query still sends account id, page 1 and the empty filters. The position mapping still yields only position strings. Upload success still calls `addSuccessful`.